The bookmark-group dialog's compose body still targets an older API. It reads a `groupsTask` and casts its data to `GroupsViewModel.BookmarkUiState`. It pulls its title from `AddQuestionToBookmarkGroupDialogParts` and uses helper imports and controllers that other screens have moved away from. The dialog now keeps its state in `viewModel.uiData` as `ViewModel.Data`, and it is about to render this body directly. So the body has to compile and behave against the current view model and shared UI-state helpers: show the list on success and surface errors otherwise.

Right now the body collects `dialog.viewModel.groupsTask.state`. It checks `isSuccess()` from `helpers` and casts `state.value.data` to `AddQuestionToBookmarkGroupDialog.GroupsViewModel.BookmarkUiState?` to get the question. Its top bar takes `AddQuestionToBookmarkGroupDialogParts.title`. Outside the success branch it calls `LoadingControllerCompose` and `ErrorControllerCompose` so those see every state. The dialog class now exposes `viewModel` and `questionId` publicly. Its view model holds a `UiResource` called `uiData` that yields `ViewModel.Data(question, groups)`, and `setContent` is switching to invoke this body. That makes the stale references the blocker.

I'll collect `uiData.stateFlow` and take `isSuccess` from `uistate`. The cast target becomes `ViewModel.Data?`. A null stays tolerated, giving a null question and `hasChapter` false. The `question?.tags?.contains("chapter")` check stays in its `remember(question)`. The title comes from `bookmarkQuestionTitle`. The controllers move to the pair used elsewhere: `ErrorView` with the padded full-width modifier, and `ErrorControllerComposeWithBuilder` with the existing `AddQuestionToBookmarkGroupErrorConfig(dialog)`. The strict-mode dialog makes the same switch from `ErrorControllerCompose` to `ErrorControllerComposeWithBuilder`. I'll keep both controllers outside the success branch so they can react to non-success states.

One risk is the list builder, which force-unwraps the question for each group and for the chapter card. A success with null data gives no groups and `hasChapter` false, so those paths shouldn't run. Still, that's worth a look. A test should pin three things. A successful `Data` whose question has the "chapter" tag shows the chapter card. An untagged question hides it. A failed load renders the error controller and not the list.